FindByNameCoroutine and its sibling coroutine classes in app.cloth2 are built on coroutine types from unclearly named packages: aa.SuspendLambda, y9.Continuation and coroutine.CoroutineSingletons. These are not the standard Kotlin coroutine types, so the classes probably cannot be started or resumed by the real Kotlin coroutine runtime, or passed where it expects its own types. They should work directly with the standard Kotlin coroutine machinery, like the kotlinx flow code next to them. Lookup behaviour must not change: a null name gives null, the first matching id wins, and no match gives null.

Right now FindByNameCoroutine extends aa.SuspendLambda and implements a raw kotlin.jvm.functions.Function3. Its constructor takes a y9.Continuation and passes it to super. Its invoke casts the third argument to that same type. Each branch of invokeSuspend reads coroutine.CoroutineSingletons.COROUTINE_SUSPENDED before calling oe.b and scanning items. Function3 is already the Kotlin interface, but the base class, the continuation and the suspension marker are not. A caller on the real runtime would hand over a kotlin.coroutines.Continuation, and the cast would probably fail.

The fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. It should take and cast kotlin.coroutines.Continuation and use kotlin.coroutines.intrinsics.CoroutineSingletons. Function3 also gets explicit Object type parameters so it matches the generic interface. I'll write these names fully qualified and drop the old imports instead of adding new ones. That keeps each reference clearly tied to the Kotlin type and avoids any mix-up with similarly named types that may still exist elsewhere. ja.Intrinsics and app.util.oe stay as they are, since they are not part of this swap.

This has to happen together across app.cloth2. Quota and RotateBitmapCoroutine need the same base class and continuation change. In RotateBitmapCoroutine, and likewise in Quota, invoke also casts its first argument to a CoroutineScope, which should become the kotlinx one. FeedbackController moves to kotlinx Flow, FlowCollector, StateFlow and MutableStateFlow, and reads the context with getContext(). Other users of these classes still need a check.

A test should build FindByNameCoroutine with a real Kotlin continuation and call it through Function3. It should check the lookup results in each mode: null for a null name, the first match when ids repeat, and null when nothing matches.